PermissionDialog still relies on the old in-memory parameter store, and it calls HotWordHistory and IdleSessionTimer as if they were static helpers. Other screens now read passed values from the shared parameter cache. This dialog should read its stored brightness mode from that same cache, so values set elsewhere reach it, and it should use the singleton instances of the history and idle-timer objects.

Right now loadMode reads the stored mode through AsyncQueue.Companion.getInstance().get(...) with an encoded key. It treats the result as an Integer and falls back to 0. WebPageFragment and SearchFragment are moving to ParamCache.Companion.getInstance(), and they drop their own store classes. If this dialog keeps reading from AsyncQueue, a mode written through ParamCache by another screen probably never reaches it, and the brightness silently ends up at level 0. The fix is to read through ParamCache with the same key and keep the instanceof Integer check, so a missing or wrong-typed value still gives 0. I need to confirm that whoever writes this key also writes to ParamCache.

The other two calls follow the same move to object-style singletons. HotWordHistory.add(this) becomes HotWordHistory.INSTANCE.add(this), and IdleSessionTimer.restartIdleTimer() becomes IdleSessionTimer.instance.restartIdleTimer(). That matches how BrightnessHelper.INSTANCE and PrefsWriter.instance are already used in this file. I keep the static calls only if those classes still expose them, which needs checking, because otherwise this won't compile. A test should pin down three things: an Integer placed in ParamCache under the mode key sets this.mode, a non-Integer or absent value gives 0, and onPermissionGranted still restarts the idle timer and applies the loaded mode to the brightness.